The balance-update plugin has some noise in how it reads config values and sets up the economy. In `updateChanges` and `getBalanceChanges`, the int and boolean settings are read with explicit casts that add nothing. Meanwhile the `Messages.prefix` read in the same method has no cast. `setupEconomy` also stores the provider in a local variable before copying it into the field. I want these spots tidied so the code reads cleanly and the same way throughout. Startup behaviour and announcement behaviour must stay exactly as they are.

At present `setupEconomy` looks up the Economy registration and returns false if there is none. Otherwise it puts `rsp.getProvider()` into a local named `eco` that shadows the field, assigns that local to `this.eco`, and returns whether the field is non-null. The local and the `this.` qualifier exist only because of that shadowing. Assigning the provider straight to the field and checking the field gives the same result with less to read.

The config reads are the other part. `getMainConfig().getOrDefault("Messages.prefix", ...)` already returns a String without a cast. That suggests `getOrDefault` is probably generic, with its return type inferred from the default argument. If so, the `(int)` cast on `Data.update-changes` and the `(boolean)` casts on `Data.announce-change` and `Data.comma-formatting` are redundant, and I can drop them. I still need to check the signature of `getOrDefault` on whatever `getMainConfig()` returns. If it returns Object for some overloads, removing the casts won't compile. Assuming it is generic, the runtime unboxing stays the same, including a possible ClassCastException if a user writes a string where a number belongs. I'm not trying to handle that here.

Nothing else should need to change. No other file depends on these locals, and the defaults (60, true, true) and config keys stay the same. A test could check two things. First, `setupEconomy` returns false when no provider is registered and true when one is, and `getEconomy` then yields that provider. Second, with an empty config, `updateChanges` schedules using the default 60 and `getBalanceChanges` treats announcing and comma formatting as enabled.